The dictionary screen misbehaves in three ways. A meaning that arrives while the user is on another screen (for example, after a search and a jump to the word screen) is missing when they come back. Clearing leaves the search button visible. After rotation, or on returning to the screen, the navigation content can be added a second time. The screen should show the latest meaning on return, hide the search button after clearing, and hold one navigation fragment.

The fragment observes `mViewModel.meaning` with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view, which is destroyed and rebuilt when the user navigates away and back. The result lands on the old view, or on an observer whose owner outlives it, and the new view never gets it. Observing with `viewLifecycleOwner` fixes this. The LiveData then delivers its current value to the new view once it starts, and the observer is dropped with each view. In `clear()`, hiding `btnSearch` first doesn't work, because `setText("")` fires the text watcher and that shows the button again. I have to hide it after emptying the field.

`initViews()` adds a `NavFrag` each time it runs. After rotation the child fragment manager restores the old one, so I only add one when `findFragmentById` on `navigationContent` returns null. The activity needs the same two fixes: guard its adds with `savedInstanceState == null`, and reorder `resetDictionaryView()`. A test should search for "house", navigate to the word fragment, wait for `meaning`, pop back, and check that the web view loaded the definition.